When applying a newly chosen language from the settings screen fails, the exception is silently swallowed. Nothing is recorded, so a language that does not switch leaves no trace to debug. Failures should be logged with their stack trace, while the app keeps behaving as it does now.

In the `else` branch of `LanguageFragmentAction`, the code reads `fragment.sharedPrefs` and `fragment.languageAdapter.selectedLanguageCode`. It saves the locale and restarts MainActivity when the user comes from settings. The whole thing sits in a try block whose `catch (e: Exception)` is empty. The branch still evaluates to `Unit` afterwards. Any failure, such as a missing adapter selection, a prefs problem or a failed activity restart, vanishes. The user just sees the language not change.

I want to keep the catch-all and the `Unit` result so callers see no change in behaviour. I'll only add a `Log.e` call with a tag naming the class, a short message and the exception itself, so the stack trace is kept. Rethrowing or showing UI would change the flow, and that is not what this task asks for. This needs the `android.util.Log` import, and the comment above the try should say exceptions are logged rather than dropped. A test should force an exception in this path and check that the branch still returns `Unit` without crashing.